The app list adapter starts a pool of icon-loading threads that never stop, so they outlive the screen that created the adapter. The owner needs a way to end those threads when it is destroyed, so that worker threads do not pile up across screen recreations.

Today AppListAdapter holds a field typed as a plain Executor. It builds that field from Executors.newFixedThreadPool with one thread per available processor. Nothing ever shuts the pool down. Because the field type is Executor, there is no shutdown method to reach even if someone wanted to. Each adapter instance therefore leaves its threads idle, and they probably keep the adapter and its Context reachable after the owning screen is gone.

I will widen the field type to ExecutorService and expose a small public shutdown method that calls executor.shutdown(). I prefer a graceful shutdown over shutdownNow, because any icon load already queued simply finishes. The alternative, a shared static pool, would change the threading model more than needed.

There is one edge case to watch. If getView submits a task after shutdown, the pool will reject it, so callers must only shut down when the list is finished. The owning activity or fragment also has to call the new method from its destroy callback, and I still need to find every place that creates this adapter. A test should check that the executor reports isShutdown after the call.